The edit-automatic-meter screen picks the current plan using the real system time, even though the view model already gets an injected Clock. Tests therefore can't control which plan counts as "today's", which makes the selection nondeterministic. It should use the injected clock.

EditAutomaticMeterViewModel already takes a Clock in its constructor, but the value is only a constructor parameter and not a property. When it works out the current plan, it computes startOfToday with Instant.now(), which reads the system clock. It then moves that to the meter location's zoneId and truncates to days. So the choice of the "last enabled plan that started at or before today's local midnight" depends on wall-clock time. A test can't fix it, especially near a midnight boundary in the location's zone.

The smallest fix is to make clock a private val and call Instant.now(clock) in that one place. The zone logic and the sort tie-breaking stay as they are. Other code in the class probably uses the clock at construction time, and that code still works once clock is a property. A test should fix the clock just before and just after local midnight in a non-UTC zone and check that the chosen plan switches at that point. It should also cover a plan starting exactly at midnight, which counts as current.